The text sticker's layout code checks the SDK level through a local copy with an unclear name, `mInfo`, compared against a bare 28. That obscures which platform release gates `setUseLineSpacingFromFallbacks`. The check should read plainly, matching how the other text shapes are being tidied, with no change in behaviour.

Right now `TextSticker` reads `Build.VERSION.SDK_INT` into a local named `mInfo`. It later compares that local with the literal 28 before calling `setUseLineSpacingFromFallbacks(true)` on the `StaticLayout.Builder`. The name says nothing about its content, and the bare number only makes sense because of the comment. I'll drop the local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.P`. P is API 28, so the `>=` condition keeps the same bound. Keeping a local under a better name would work, but reading the field inline is simpler. It is also the form lint's API-level check understands most readily.

The same cleanup is happening in `DateTextSticker`, `TextOverlay`, and the Bluetooth permission check, so the project ends up consistent. Nothing else reads `mInfo`, so removing it is self-contained. The builder chain and the `layout = builder.build()` call stay as they are. A test would only need to confirm that on API 28 and above the fallback line spacing is still enabled, and that below 28 the layout still builds without the call.